Several small bugs in the cart enrollment flow of CCartMovo need fixing. When leaving the verification screen, the wrong entry is popped from the back stack. Address lines 3 to 5 are never checked before the account request is built. Line 5's value is written into the address 3 field, overwriting what the user typed for line 3. After a social login check confirms the account is not already linked, enrollment starts without recording which social network (Facebook or Twitter) was used. Enrollment should carry correct, validated address data and the right social login type.

Right now the back-stack code works out backStackId as the entry count minus one, calls getBackStackEntryAt on that index, and throws the result away. It then passes the raw index to popBackStack(backStackId, 1). popBackStack with an int expects an entry id, not a position. Ids and positions can differ once entries have been pushed and popped, so the call can pop to the wrong place or do nothing. I'll take getId() from the entry I already look up and pass that instead. The try block around it stays as it is.

In the address section, setAddressValidator is called on paymentLine3, and probably on the other lines too. Yet the guarding if only validates country, lines 1 and 2, state, state text, city and zip. Lines 3, 4 and 5 are never validated, so invalid text in them goes straight through. I'll add their validate() calls to the same condition. I need to confirm that all three fields always have a validator, or that validate() returns true when none is set. Otherwise hidden lines could block submission for some countries. Separately, line 5 is passed to setAddress3, which overwrites line 3, and address 5 is never set. That should be setAddress5; I need to check the request class actually has that setter.

For social login, both handleResponse callbacks call startEnrollment when the payload is "N". Neither sets socialLoginType beforehand. Enrollment probably reads that field, so it is empty or stale. The first callback (the Facebook path, going by the existing naming) should set "F", and the second (Twitter) "T", each just before startEnrollment. Setting it in the callback, rather than when the login starts, means it is only recorded once the account is confirmed free.

Tests should check several things. With several fragments on the stack, leaving verification pops the intended entry. An invalid line 3, 4 or 5 stops the request from being built. Lines 3 and 5 end up in separate fields. Each social path sends the matching login type into enrollment.